Several drawing and positioning methods on Sprite take parameters named only n, n2, n3, n4: setOffset, drawFrame, drawCurrentFrame, drawElement and drawSequence. Callers have to read each method body to tell which argument is the x coordinate, which is y, which is the sequence and which is the subframe. The comments above these methods use the same opaque names. I want these parameters and the comments that refer to them to have descriptive names, so the API can be read at a glance and arguments are harder to mix up. Behaviour must stay exactly the same.

Right now Sprite's public drawing methods give their arguments meaningless names. setOffset(n, n2) just forwards to setOffsetX and setOffsetY, so n is the X offset and n2 the Y offset. drawFrame(graphics, n, n2) passes n and n2 as the last two arguments of drawSequence, where they end up as draw positions. drawCurrentFrame adds n and n2 to the second and third values of each four-value element in tileRows, so they are x and y. drawElement takes a start index into tileRows and two more values added the same way. drawSequence takes a sequence number, which it shifts left by one to index zoneBounds, then a subframe added to the first zone before the << 2 into zoneTiles, and then x and y.

The actual problem is readability. A call like drawSequence(g, a, b, c, d) tells nobody which slot is the position and which is the frame selection, and drawElement's first int is an array index, not a coordinate. Since every method takes several ints in a row, this is where arguments get swapped.

My fix is renaming only: offsetX/offsetY for setOffset, which matches the setters it calls and the offsetY field in the constructor context; x/y for the coordinate pairs; index for drawElement's start position; sequence and subFrame for drawSequence. subFrame collides with the field this.subFrame used in drawFrame, but inside drawSequence every field access goes through this.sheet, so the parameter shadows nothing that method reads. drawFrame keeps passing this.subFrame explicitly. I am leaving the locals n3 to n7 and n4/n5 in the loops alone. Renaming them is a wider clean-up, and keeping this change to the signatures keeps it easy to check.

The comments have to move with the names. The doc on drawCurrentFrame refers to "(n, n2)", drawElement's doc says "n is the start index", and two comments in drawSequence mention n2 as the unchecked subframe and in the precedence note "(first + n2) * 4". If I don't update them they would point at names that no longer exist. I will keep what they say unchanged: the subframe is still not range-checked, and the expression still parses as (zoneBounds[n5] + subFrame) << 2 because + binds tighter than <<. I will not touch the bounds check that returns early when n5 >= zoneBounds.length - 1 or n5 < 0, because changing it would change behaviour.

Edge cases are about shadowing and parameter mutation. drawElement increments its index parameter in place. It is a non-final int, so renaming it to index keeps it mutable and still local. In drawCurrentFrame and drawElement the clip save and restore and the (byte) cast on flip stay as they are. Java parameter names are not part of a method's binary signature, so callers elsewhere in the project need no edits. Anything that uses reflection with parameter names would still need a look, though that is unlikely.

A test should confirm nothing moved. Draw a sprite through drawFrame, drawSequence and drawElement at some x, y with a known sheet, and check that the primitives land at tileRows offset plus x and plus y, with x and y not transposed. setOffset(a, b) should give offsetX == a and offsetY == b. drawSequence with an out-of-range sequence, negative or past the last pair index, should still draw nothing.